The shared SDK classes that LoginDialog depends on are being reworked: the base dialog's hide-system-UI setting, the app data store singleton, and the SDK config holder are now reached in a different way. As a result, LoginDialog and the other dialogs and managers that use them no longer build. LoginDialog needs to build against the new shapes and keep working exactly as it does today. That means it still hides the system UI, still lists the configured login channels, and still marks the most recent login channel.

LoginDialog currently switches on hidden system UI in its init block through setEnableHideSystemUI(true). It reads the last login channel id through AppDataStore.instance, both at construction and inside refreshRecentTag, and it reads the button list from SdkConfigHolder.instance.loginChannels. The shared classes are changing. BaseDialog probably exposes the flag as a plain enableHideSystemUI property now, AppDataStore is reached through getInstance(), and SdkConfigHolder probably becomes a singleton object whose loginChannels can be read directly. I could add compatibility accessors so the old call shapes still compile. I would rather move every call site to the single new form than keep two ways to reach the same singletons. DialogManager, DeepLinkManager, WebMenuDialog and PersonalInfoDialog need the same update. The rest of the project probably needs a search for the old forms too.

These are access changes only, so behaviour has to stay the same. refreshRecentTag compares the id captured at init with the stored value and returns early when they match. Otherwise it clears the old label, reads the stored id again, and marks the new button. All three reads must go through the same store instance, or the comparison breaks. An id that matches none of the four channels should still leave no button marked. Buttons should keep following the config order and skip entries with no channel. A test should check three things: the recent label moves when the stored id changes, nothing changes when the stored id is the same, and the dialog still hides the system UI.